Nothing checks when the article detail's "more" menu offers 下载 (download). The option should appear only when the post's first image has both a bucket and a key, and not for a post without images. The rule is easy to invert, so it needs a test that holds it in both directions.

The more dialog decides whether to offer download from the first image's bucket and key. A missing image list counts as having neither. The flag is named `isShowVideoDownload`, but in the institute view model it is set to true when both bucket and key are empty. The nearby comment there claims download is "offered" in that case. That contradicts what users should see, so I'm correcting it to say download is left out. I still need to check what the dialog actually does with the flag, because the name makes the meaning unclear.

For the article detail I'll write a test that checks both outcomes. C203 has no image, so its menu must not contain 下载. C204's video is stored with a bucket and key, so its menu must contain it. Before checking, I wait until the post text shows and the menu dialog is an `ArticleMoreDialog` that displays 点赞. Without that wait, "no 下载" could pass only because the menu hasn't rendered yet. I use a tall `h2000dp` screen so the whole menu lays out.